The My TDL login screen no longer fits the rest of the app. The cloud login call now takes a standard Gson JSON object as its body, but the login screen still builds its request with an unclearly named JSON type and method, so the screen does not compile. It also reaches its host activity through an unclearly named accessor. The screen should build and work against the current login service: it should send the tenant name, user name and password as before, and it should reach its host activity through the normal fragment API. What the screen shows and does should not change.

Right now the fragment reaches its host activity through a method called `n()`, and I can't tell from the name what it is. It calls `n()` wherever it needs a context or the activity, except the quick-guide intent, which uses `v.getContext()`. That includes updating the `MainActivity` toolbar in `onResume`, reading `KEY_DEV_URL` from the "TDL" preferences when the portal link is tapped, the network checks and `AlertDialog.Builder` in the terms-of-use and quick-guide handlers, opening presets, loading `prefs`, the success drawable, the `ProgressDialog`, and the version text from `AppUtils.getVersionName`. The login body is built with a type `o` imported from `c.a.e`, and its `a(key, value)` method adds the three fields. Neither name says what it is.

The service interface now declares `login(@Body JsonObject request)` with Gson's `JsonObject`. So the `o` instance no longer matches that parameter, and this file won't compile. The fix is to build the request with `JsonObject` and `addProperty` for "tenantName", "userName" and "password". The values, trimming and logging stay as they are. I swap the import to `com.google.gson.JsonObject`. The `Call<SessionRequest>` and `ApiClient.getService(context, prefs)` signatures already line up with what the fragment passes.

For the activity I'll use `getActivity()` and not `requireActivity()`. Several handlers guard with `getActivity() instanceof MainActivity`. That check is simply false when the fragment is detached, and the handlers then do nothing, just as they do today with `n()`. `requireActivity()` would throw in that case instead, which changes behaviour. I'm not trying to change what the screen does, only to make it build on the standard API. I also won't add a local `Context` variable captured in `onCreateView`. The click handlers deliberately read state at click time, for example the portal URL, and a captured activity could outlive a configuration change.

Some edge cases are worth a look, though I'm not changing them. The portal-link handler and the `prefs` load in `onCreateView` don't null-check the activity. The load is probably fine because the fragment is attached while its view is created. The portal click could in principle fire late, but it behaves the same way it does with `n()` today. `ProgressDialog` and `ContextCompat.getDrawable` get the same activity they got before.

I still need to check a few things elsewhere. `LoginCallback` is built with `requestParams`, so its constructor has to accept a `JsonObject` now. It probably also reuses or logs the body, and that code may still call the old `a(...)` accessors. `BusFragment` may still declare `n()`, and other fragments may use it too. I should search for remaining callers before deciding whether it stays. Any other code that passes an `o` body to the push registration service will hit the same mismatch, since that service also takes a `JsonObject` now.

A test should pin down that tapping login with all three fields filled sends a JSON body with exactly "tenantName", "userName" and "password", trimmed. It should also check that the stored "auth" entry is removed before the call goes out, and that the progress dialog is shown. With one field empty, no call should be made. For the links, an invalid `KEY_DEV_URL` should show the invalid-URL message and not start an activity. When `MainActivity` reports no network, the terms and quick-guide taps should show the no-internet dialog. A stored "auth" token should make the success icon visible when the view is created.